Several ad callbacks have parameters with meaningless names like `p1`, `logic` and `composite`. Readers have to trace call sites to learn what a Boolean means. The code should use names that say what each value represents, so the ad flow is easier to follow and maintain, with no change in behaviour.

In `ServiceTypeCallback.invoke` the only parameter is `p1: Boolean`. It picks between calling back with code 2 and falling back to `UnavailableServiceAction`, and the name gives no hint of what a true value means. Judging from the surrounding flow, it says whether the splash was shown, so I'm calling it `splashShown`. The body keeps its logic. `serviceName == "fan"` still selects `FACEBOOK_AUDIENCE_NETWORK` and otherwise `UNAVAILABLE`, and the job still launches on `context.lifecycleScope`. Because this overrides a function type's `invoke`, renaming the parameter doesn't break any caller. Callers pass it positionally.

This is part of a wider naming pass, so the same treatment goes elsewhere. In `CustomSplashLoadCallback` the parameter becomes `loaded`. In `AdsManager`, `sdkWrapper` becomes `database`, `flex` becomes `container`, and `requestAdIfAllowed` gets `adKey` and `callback`. The server coroutines get `activity`. Any named-argument call sites for those renamed parameters need updating. Nothing behavioural changes, so existing tests should keep passing. A small test could confirm that true yields code 2 and false goes through the unavailable path.